Several names in the contacts screen, and in related fragments and helpers, say the wrong thing or nothing at all. In the favourites loader, a list called lookupKeys actually holds contact ids, and a comment has to warn readers about that. Click handlers take parameters with opaque names. The SDK level check boxes an Integer only to compare it. These names mislead anyone working on favourites or contacts. Clean them up so each name matches what it holds, with no change to behaviour.

In the contacts fragment, LoadFavoritesTask fills a list named lookupKeys in doInBackground with the string form of each row's contact_id. onPostExecute then copies that list into favorites. The Javadoc on the field has to say it holds contact ids, not lookup keys, which shows the name is wrong. The add-contact button's listener takes an argument called arg0. The SDK check does Integer.valueOf(Build.VERSION.SDK) > 14, which creates an Integer and then unboxes it for the comparison.

I'll rename the field to contactIds and keep only the part of the comment about when it is filled and read. I'll also update the two loop uses in onPostExecute. I could instead have started collecting real lookup keys, but the inline comment says the strings must match "" + c.getLookupId() in updateVisibleContacts. Changing what is stored would probably break that match, so renaming is the right fix here. The listener parameter becomes v, the usual name. Integer.parseInt gives the same comparison against 14 without boxing.

The same tidy-up applies to sibling files in the same spirit. In DialerFragment, keyLastCall no longer shares its name with the onLastCall() method, and the rate string gets an accurate name. In BaseFragment, the action constant becomes CLEAR_STACK_ACTION. I still need to search the rest of the project for anything that refers to BaseFragment.intent. Nothing here should change behaviour. The favourites map should still be cleared when the query fails and filled only when data is true. A test can load favourites and confirm that the contact ids still match the visible contacts and are marked as favourites.